The withdrawal screen ("收益提现") has several rough edges. When requesting the Alipay binding code fails, or the server refuses the request and returns no data, nothing appears on screen. Another request on this screen also fails without any message. Tapping the Alipay or bank-card checkboxes does not run the selection logic the screen already has for them. The screen's event-bus subscription is only released when the activity finishes, so if it is destroyed any other way it stays registered. Users should see the server's error text, selection should behave correctly, and the subscription should never outlive the activity.

Right now `initData` registers with EventBus, and `onStop` unregisters only when `isFinishing()` is true. That keeps events flowing while the screen sits stopped in the back stack. But if the activity is destroyed without finishing, for example on a configuration change, nothing unregisters it. The bus then probably keeps a reference to a dead activity, and a recreated instance would register again. I don't want to move the unregister into `onStop` unconditionally, because that would break delivery while the screen is stopped. Instead I'll add an `onDestroy` that unregisters only if `isRegistered(this)` is still true. That avoids a double unregister after the finishing path in `onStop` has already run. I'll also update the comment in `initData` to describe both exit paths.

In `postWalletAlipayAwakenCode`, `onSuccess` returns silently whenever the data is empty, and `onFail` is empty. A refusal from the server carries a status and a message, so when the data is empty and `getStatus()` is not 200, I'll show `getMessage()` with `ToastUtils.showShort`. A 200 with empty data still ends quietly. Both that `onFail` and the other empty `onFail` further down will toast `msg`.

The checkbox listeners `aliListener` and `bankListener` are referenced but apparently never attached to `cbAli` and `cbBankCard`. I'll attach them in `initData` next to the other click handlers. I still need to check whether those listeners ever call `setChecked` on the other box. If they do, that could re-enter the listeners, and I should confirm they guard against it.

Tests should cover four things. Recreating the activity must leave it unregistered. Finishing it must not throw from a second unregister. A non-200 response with empty data must show the server message. Toggling either checkbox must trigger its listener.